In WorkflowTaskCommand, the local boolean that records whether workflow data has already been loaded from the first selected task is called just `flag`. Readers cannot tell what it tracks without tracing the loop. It should get a descriptive name, with behavior left exactly as it is.

Right now a boolean named `flag` starts out false before the try block. Inside the loop over selected components, the first component that gets stored into `this.comps` makes the code set `this.theTaskObj`, call `retrieveData()`, and then set the boolean to true. The effect is that only the first task supplies the dialog's workflow data. The comment above the check already says this, but the name `flag` gives no hint of it. Anyone editing the loop has to work out what the variable means on their own.

I'll rename it to `dataRetrieved`, which says what it records. That takes three edits: the declaration, the negated check, and the assignment. I considered dropping the boolean and testing `theTaskObj` for null instead. I'm not doing that, because `theTaskObj` may already hold a value from earlier use, and that would change behavior. A pure rename needs no new test. Existing behavior should stay the same, with `retrieveData` called once, for the first accepted task.